The test helpers drive the login screen in several places: the me tab's steps, the home tabs, the campus modules and the city-choice test each type an account and password, press login and follow into the main tab. Logging in while keeping the server's data should be one shared step that every test reaches the same way. Copies drift apart, and each one carries its own imports.

Right now the invite test reaches its second login through MeSteps.loginKeepingData. That helper builds LoginActivity with Robolectric, fills user_account and user_password, clicks btn_login, idles until an activity is started and follows into MainTabActivity. HomeTabs.login, CampusModules and ChooseCityTest each repeat the same sequence inline. Only ChooseCityTest passes a different account. The helper is also scoped wrongly: AppUpdateTest and SystemSettingTest use it, and neither is a me-tab test.

I am moving the helper onto TestEnv, which already owns server(), idleUntil and follow. It keeps its account and password parameters so ChooseCityTest's pupil can use it as well. After that, MeSteps drops loginKeepingData and the imports it needed. Here the only change is the call inside MeSteps.entry. It must still leave the server's data alone, because the inviter's count of 2 friends and 100 points depends on the redemptions made earlier in the test. The loginScreen helper probably moves to TestEnv the same way. The unused recordScreenSize in HomeTabs goes too.